In a time-table question, the summary under each day should join neighbouring selected slots into one time range. Today that only works when the slot step is 1 minute. With realistic steps such as 60 minutes, every selected slot is listed on its own. Picking 9–10, 10–11 and 12–13 should read as two ranges, 09:00–11:00 and 12:00–13:00. The presenter also has to keep compiling against the reworked old-wizard objects.

The presenter builds `selectedText` by sorting `selectedSlots` and walking them, adding a slot to the current run when it equals the run's last slot plus `step`. Otherwise it starts a new run. But the slots are positions in the `intervals` list, not minutes, while `step` comes from `intervalConfig.step`, which is in minutes. With a 60-minute step, slot 1 is never 0 + 60, so nothing merges. The existing comment's example quietly assumes step 1, which is probably why this went unnoticed.

The fix is to compare against the previous position plus 1. I could instead convert positions to minutes and keep using `step`, but that adds arithmetic for nothing: adjacency of positions is exactly what I want, whatever the step. The very first slot still starts a new range, because `lastOrNull() ?: slot` plus 1 can't equal the slot itself. Sorting beforehand keeps selection order irrelevant. I'll reword the comment so it no longer ties the example to step 1.

A few compile fixes come with this. `TimeTableContext` now lives in `ru.quarevio.android.wizardold.objects`. `Extra` probably takes its params as a set now, so it needs `setOf`. The time-zone lookup on `question.customization` should use `findSettingByType`.

A test should use a 9:00–13:00 day with a 60-minute step and select positions 3, 0, 1 out of order. The summary should show two merged ranges, 09:00–11:00 and 12:00–13:00. The slots should come back as "3|0|1" in the `TIME_SLOTS` extra and still show as selected after `applyAnswers`.